Three problems show up in the real-name and anti-addiction handling. First, the real-name submission reports success to the native side whenever the HTTP call completes, even when the server returns an error code or a false result. The user should instead see a failure toast and be able to retry. Second, the anti-addiction query can act on a success code that comes back with no data. Third, after a heartbeat stop or a logout, a beat that was already in flight still schedules the next one, so heartbeats keep running.

Right now the real-name request's onSucceed always builds a "real-name-success" Action and replies to native. It never looks at result, its meta, the error code or the Boolean payload. So a server-side rejection gets reported as success and the game goes ahead as if the user were verified. I want the success reply sent only when result and meta are non-null, getErrCode() is 0, and the data is Boolean.TRUE. Otherwise I show a toast saying the real-name info could not be fetched and to try again later. Using Boolean.TRUE.equals handles a null data field without unboxing trouble.

The anti-addiction query already checks for a null result and null meta, but with errCode 0 it calls result.getData() and uses it right away to write the shared anti-addiction config. A success code with empty data would probably crash there or write bad config. So I add a non-null data check to that same branch. The else path it falls into is the existing failure handling, which I leave as it is.

The heartbeat is the subtler part. handleHeartBeatStop only removes the pending runnable, and its comment says a request already sent still completes and runs its callback. That callback, when there is no alert info, removes and then re-posts heartBeatRunnable using the server's delay. So a beat sent before a stop brings the loop back to life. The field comment says heartBeatAction may be null, so I can use that as the signal: re-post only while heartBeatAction is non-null. I could add a separate "stopped" flag, but the stored action already holds that state. A second flag could drift out of sync with it. The alert-dialog branch stays unchanged. I also update the runnable's doc comment, which currently says heartBeatAction may be null and that every reply checks act for null, and the stop method's comment, so both describe the new behaviour.

Tests should cover these cases. A real-name response with a non-zero errCode, or with false or null data, must send no success reply and must show the toast. An anti-addiction response with errCode 0 and null data must not touch the config. And if I start the heartbeat, stop it while a request is pending, and then deliver a reply with no alert, no new runnable should be posted on the handler.